The word details screen has built up small bits of redundant code that the compiler and lint tools flag. Method parameters are copied into extra final locals just so anonymous listeners can use them. Values taken from integer lists are cast to int when the compiler already unboxes them. The word name is put into the edit intent twice. None of this changes behaviour, but it clutters the class and hides real warnings. I want these spots tidied so the screen reads cleanly and behaves exactly as it does now.

Several places in this class hold code that does nothing useful. In m_RateAppORTellAFriend_Dialog the int parameter is copied into fiRateAppORTellAFriend only so the positive-button listener can read it. m_SetButtonToPlayFileUsingMP copies aWordPronunciationFile into filePathToPlay for the same reason. In the download logic, aListIdxToDownload.get(i) and aListIdxToDownload2.get(0) are each wrapped in an (int) cast. m_SaveOrEditWord calls intent.putExtra(WORD_NAME, aCurrentWord.M_Name()) twice in a row. This is the same kind of cleanup being done elsewhere in the project: a boxed Double becomes a primitive, stray semicolons go, duplicate Resources and assignments are dropped, and int casts on longs are removed.

The final copies exist because older Java needed captured locals to be declared final. With effectively-final capture, the anonymous listeners can refer to the parameters directly. That only holds if neither method reassigns its parameter. Neither one does here, and I should confirm the project's source level allows this capture. If it does not, the build fails, which makes the problem obvious. I am keeping the anonymous inner classes rather than moving to lambdas. Changing to lambdas is a larger stylistic step than this cleanup calls for.

The casts need more care than the capture change. Removing them is only correct if aListIdxToDownload and aListIdxToDownload2 are declared as Integer lists, so get returns Integer and unboxes into the int local. I also need m_Words.get to resolve to the index overload. If either index list were raw or typed as Object, the cast would be what makes the code compile. I need to check the declarations before relying on unboxing. The contains(aIdx1) call on aListIdxToDownload2 stays as it is: it boxes the int and compares by value, as before.

The duplicate putExtra writes the same key with the same value, so the second call simply overwrites the first. Dropping one changes nothing for the EditWord screen, which still receives WORD_NAME along with the category and example extras. Beyond the declaration checks above, nothing else in this file has to change.

Tests should pin down that behaviour is unchanged. Confirming the rate or tell-a-friend dialog should still call m_RateAppORTellAFriend with the value the dialog was opened with. Tapping the play button should still play the exact file that was passed in. The download path should still select the word at the first index in aListIdxToDownload2. Opening the editor from this screen should still deliver the word's name under WORD_NAME.